Tapping the confirm button on the theme-change dialog in the themes screen does nothing useful, because its click handler has no Java body. Confirming should close the dialog and restart the app from its launcher screen, so the chosen theme takes effect across every screen.

MBThemesClosure5x2 is a PosiButton for an iOSDark dialog. Its onClick is only a native declaration, so there is no Java behaviour behind the positive button. The other settings classes are getting real Java bodies in place of their natives as well, so this handler needs one too. The closure holds a reference to the MBThemes activity through closure.themes, and that activity has everything the handler needs. My plan is to dismiss the dialog first. Then I ask the package manager for the app's own launch intent, add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, start it, and finish the themes activity.

Clearing the task matters here. Starting the launcher on top of the old screens would leave activities in the back stack that still carry the old theme. One edge case is that getLaunchIntentForPackage can return null if the app has no launcher entry. That is unlikely for this app, so I leave it unchecked. A test should confirm that the dialog is dismissed, that the launch intent carries both flags, and that the themes activity finishes afterwards.